After a user logs out and opens "forgot password" from the login screen, asking for a verification code quietly sends a login request first. The old account is logged back in with no one asking for it. Paths that need no session should send their request and nothing more, so a logout stays a logout.

Today doRequest skips login itself. For every path outside IGNORE_LOGIN_API it writes the certificate from mSessionHolder into the caller's params. For the paths inside that set it does something else. Under a lock on this instance, it asks isLogin() and calls reLogin() when there is no session. That is backwards. The listed paths are exactly the ones meant to work without a session, getVerificationCode probably among them. Once the user has logged out, isLogin() reports false, so reLogin() fires and silently logs the previous account back in. I considered only skipping reLogin after an explicit logout, but that would need new state in the holder. Nothing about these paths needs a session at all, so I am dropping the check and the synchronized block entirely. Listed paths then get no certificate and no re-login. I am also updating the constructor doc and the inline comment to match.

A test should log in, then log out and wait for the logout request. It should open LoginAty with ACTION_SESSION_LOGOUT, go through forget password, enter a known number and request a code. It should then assert that getVerificationCode was sent and that no login request reached the backend.